The download task's fields are misnamed for what they actually hold. The task "tag" really carries the model or resource identifier. Other fields named for Wi-Fi-only, resume, retries and sizes really carry unzip, MD5-check, download-type and timing data. This makes callers like the AI model manager's single-model listener read misleadingly. The names should describe their real meaning so that the code is understandable and harder to misuse.

In the single-model download listener, `onSuccess` reads `downloadTask?.tag`, logs it, and passes it to `getModelInfo` as a model name. Unknown names return early, so no version gets stored for them. `onError` only logs the tag and the error message. The value is really an identifier for the download, so it is being renamed to `downloadId` on `DownloadTask` and its builder. Alongside that, `wifiOnly`, `resumeEnabled` and `maxRetries` become `needUnzip`, `md5Check` and `downloadType`, matching how the interceptors and `MultiDownloadTask` already use them. I'm keeping the behaviour identical and only moving to the new accessors.

Here the edit is limited to reading `downloadId` in both callbacks and updating the comment and log text. The early return for unknown models, and ignoring errors apart from logging, stay as they are. Every other user of the old names needs updating too. The builder calls that set the tag and the other renamed flags probably live elsewhere and still need a look, because a missed setter would quietly leave `downloadId` null. A test should check that a successful task with a known model name records the downloaded path and notifies the init listener, and that an unknown id stores nothing.